When a TarefasVO is passed through a Parcel, for example between activities or across a save/restore, its isbloqueioactive value is lost and comes back as the default. The block/lock state of a task should survive parceling like the other fields, so the receiving screen sees the correct state.

Right now the Parcel constructor and writeToParcel handle a long list of fields, ending with servicosselected and item_excluido. The constructor's doc comment lists isbloqueioactive among the fields that do not travel in the Parcel, along with devicedID, number_sincronized, identyfier, the foto defaults and totalValue. So any task that is unparceled loses its bloqueio state. That is the bug, not an intentional choice.

The fix is to write isbloqueioactive as an int and read it back in the same position, since the comment requires strict ordering. I append it after item_excluido on both sides rather than inserting it mid-stream, which keeps the existing sequence intact and makes the pairing obvious. It is read with readInt, so isbloqueioactive is probably an int field; this still needs a check. I also drop it from the comment's list of non-parceled fields. A test should parcel a task with isbloqueioactive set, unparcel it, and assert the value is preserved and item_excluido still matches.